The two share tests in GameJobsTest, one for the death screen and one for hero select, repeat the same closing steps. Those steps are the tap, one second of run time, a check that the screenshot file exists, and a check that showShare fires exactly once. The duplication should go so both tests stay aligned as the share flow evolves.

Today oneShareTapOnTheDeathScreenSharesOnce calls scoreAndDie and then does a touch at 990, 955. oneShareTapOnHeroSelectSharesOnce touches 990, 955 and then 990, 925. Both tests then run the runner for 1, assert that screenshots/screenshot.png exists under runner.dir, and verify that the handler's showShare was called exactly once. That tail is copied word for word. If the expected share behaviour changes, someone has to edit it twice, and the two tests can quietly drift apart.

I'll pull the final tap and everything after it into one private helper that takes the tap coordinates. Each test keeps its own setup: scoreAndDie in one, the first touch at 990, 955 in the other. Passing x and y is better than hardcoding a point, because the two tests tap different places: 955 on the death screen and 925 on hero select. The assertions stay exactly as they are, including times(1). No production code changes, and the helper gets a short doc comment saying what it checks.